The player has three behaviours that are wrong and untested. A link on the page to an outside site opens inside the player, when only the player's own hosts should load there and other links should open in an outside app. After a main-frame load fails, the offline screen is hidden as soon as the WebView's own error page finishes, so the user sees that error page instead. The media session's play and pause commands each toggle playback, so a repeated command inverts it. The fixes for all three need tests so they cannot come back.

The activity tests already cover deep links, the offline screen and media-session commands, but each stops short of these behaviours. The request helper always builds a request for one fixed script address. So it cannot describe a navigation to another page, and nothing exercises link handling. The error test checks that the offline overlay appears and that retry reloads the track. It never calls onPageFinished between the failure and the retry. The media test currently expects the same unconditional togglePlay script for both pause and play, which is exactly the behaviour being fixed.

The causes are in the activity. Its WebViewClient has no URL-loading override, so every link navigates in place. onPageFinished hides both overlays unconditionally, and a failed main frame still finishes on the WebView's error page. The play and pause callbacks run the same toggle whatever the page's audio state is. The fix adds a host check on https links and starts an ACTION_VIEW activity for anything else. It sets a flag on a main-frame error, and onPageFinished consumes that flag and returns early. Play now toggles only when window.app.audio is not playing, and pause only when it is.

For the tests, I give the request helper a url parameter whose default is the current script address, so existing callers stay the same. In the deep-link test I take the shadow's webViewClient and call shouldOverrideUrlLoading with main-frame requests. A player host must return false. An outside address must return true, and the activity's next started intent must carry that address as its data. The activity overrides the String overload while the test passes a WebResourceRequest. I am relying on the base request overload delegating to the String one, which probably holds, but I still need to check that under Robolectric.

In the error test I call onPageFinished right after the main-frame error. The offline overlay must stay VISIBLE and the WebView GONE. After retry, another onPageFinished must make the WebView VISIBLE again. That pins the point that the flag is cleared on the first finish, so a good load afterwards is not swallowed. If the flag stuck, the app would stay on the offline screen forever. In the media test I assert the exact new guarded scripts, with a comment on why a repeated command must not invert playback. The playback-state assertions stay as they are.

One shared test helper also changes in this batch. Dialog.texts now keeps only visible TextViews, because the updater hides its postpone button for mandatory updates, and dialog assertions should not see hidden labels. That change sits outside this file but belongs with the same set of changes.